The translation storages all share an untyped base class. Each subclass has to cast items from Any to its own entry type to get a key, and a wrong type only shows up at runtime as a ClassCastException. The shared storage should be typed by entry, and the lookup names should say what they return: the per-locale record and its stored data list.

Right now BaseTranslationStorage is not parameterized. Subclasses like Gender, Meals and Statuses override itemKey(item: Any) and cast inside it, and their own doc comments admit that any other type throws. The helper call findItem(locale, multiLanguageArray).value reads a generic item, and upsertItem takes data and key, names that hide that the key is a locale and the payload is a JSON list. I plan to make the base generic over the entry type, so the key accessor becomes keyOf(item: T) with no cast, and to rename the helper API to findItemForLocale and dataList, with upsertItem taking dataList and locale. That is better than keeping Any and adding is-checks, which would still fail only at runtime.

Every storage has to change with it: Titles, Urls and Wheelchair need the type argument and the new lookup. Titles does not override the key accessor here, so I still need to check whether the base declares keyOf as abstract or gives it a default. I'm also switching the Moshi lookup to GlobalContext.get().get(). Parsing errors and a JSON null should still give an empty list. A test should cover reading a locale that is missing and a locale that holds stored data.